Saving the play queue in the Tidal browser works only for a brand-new playlist by name. Users also want to save the queue over a playlist they already own, such as "Road Trip", replacing its tracks. The test should cover both ways of saving.

The current TidalBrowserTest test `savesTracksToANewPlaylist` loads the first entry inside "My Mix" and queues its items with `MediaLoader.queueItemsToSession("Saved queue", "", ...)`. It then waits until the fake server holds a playlist named "Saved queue" with tracks 101, 103, 105 and 107. The other path, `queueItems` with an existing playlist, has no test. That path is the one that saves over a playlist the user owns. The BrowseManagerTest counterpart is being extended the same way, with a second playlist, "Weekend". So I want both browsers to pin down the same pair of behaviours.

I'll rename the test to `savesTracksToANewPlaylistOrOverAnOwnOne` and pull the expected ids into one list so both checks compare against it. After the new playlist is confirmed, I call `queueItems(server.playlistNamed("Road Trip"), mix.items)` and wait until "Road Trip" holds exactly those ids. Using `equals` on the ordered list checks three things at once: the old contents are replaced rather than appended to, the order is kept, and there are no duplicates. Whether the fake server seeds "Road Trip" as a playlist the user owns still needs a look.